The store coupons list has three display bugs. When the list is refreshed with no data, the rows are cleared but the list on screen does not update, so stale coupons stay visible. When a coupon has no shop image or no scope name, the recycled row keeps the image or name from whatever coupon it showed before, which is misleading. The small currency symbol in the amount is also sized wrongly, coming out much larger than the dimension resource intends. Empty refreshes should clear the screen, and blank fields should show blank.

In updateList, the adapter clears couponsVOs (or creates it when null), then adds the new rows and calls notifyDataSetChanged only inside the non-null branch. So a null list empties the backing data but never tells the ListView, which keeps drawing the old rows until something else forces a refresh. The doc comment even records this behaviour. The simplest fix is to move notifyDataSetChanged after the null check so it always runs, and to drop the "without calling notifyDataSetChanged" wording from the comment. An empty, non-null list already notified before, so only the null case changes.

In getView, rows are recycled through viewHold. The head image is loaded only when getShopUserImg is not blank, and shopNameTv is set only when getScopeName is not blank. With no else branch, a recycled view keeps the previous coupon's picture and name. I'll add else branches. For the name, I set empty text. For the image, I call mImageLoader.displayImage with a null URL and Global.mDefaultOptions rather than setting a drawable myself. That should make the loader show the default image from those options and probably also cancel any load still running for that ImageView. A manual setImageResource could be overwritten by a late callback. Whether the default options really define an image for an empty URI still needs a look.

The money size is wrong because getDimension already returns pixels, and JMiUtil.dip2px then scales that value by density a second time. getDimensionPixelSize returns the value in pixels once, which is what AbsoluteSizeSpan expects by default. Tests should check three things: updateList(null) after a populated list triggers a data-set change and getCount is zero; a recycled row bound to a coupon with blank name and image shows empty text and the default image; and the symbol span size equals getDimensionPixelSize of common_margin_more_tiny.